The EventBus event classes have names that do not match what they carry. For example, the recommendation-category load result is called ProgramList. This misleads anyone who wires up subscribers. Rename these classes after the data they represent, and update every poster and subscriber so that event delivery keeps working.

RecommendationFragment subscribes to ProgramList. HotelRecommendationCategoryLoader posts that event for cache-read failures, for error codes and for a successful load with code "0". The class itself keeps only the key as its code and drops the categories. The name has nothing to do with programs, so I am renaming it to RecommendationCategoryList. I am doing the same for the other misnamed events across the app, such as PdfList, ReceiptList, PointCardList, WeatherList and NewsList. A lighter alternative would be to add comments or aliases, but with EventBus a clear type name is the only contract between poster and subscriber, so the type itself should say it.

The catch is that EventBus matches by class, so it fails silently. If any poster still builds the old type after a partial rename, the fragment simply never gets the event and the loading dialog hangs. Probably the names also clash, since NewsList is reused for NewsListFragment's event while the voucher event becomes CategoryVoucherList. That ordering needs care. A test should post a RecommendationCategoryList with code "0", and one with an error code, and check that the subscriber reacts to each.